ShortcutHelper's tests do not yet cover two cases. On devices older than API 25, updating shortcuts should leave any existing dynamic shortcuts alone. On a supported level, a shortcut config whose max count is anything other than 1 should remove the shortcuts already published. Both are easy to break quietly, so I want a test in ShortcutHelperTest that pins down each outcome against a real ShortcutManager.

ShortcutHelperTest already runs under Robolectric with legacy graphics, and it checks that tracking usage of "map" leaves no dynamic shortcuts. It does not yet exercise updateShortcuts at an unsupported API level. It also does not check what happens when the config's Group count is not 1. Probably ShortcutHelper returns early below API 25, since ShortcutManager arrives there, and otherwise clears the shortcuts unless the count is 1. I should confirm that in the helper before relying on it.

I could annotate the test with an older sdk through Robolectric's config. But then the manager I need for seeding and reading the shortcuts would probably not exist. Instead I keep the default sandbox, seed one shortcut "old", and drop Build.VERSION.SDK_INT to 24 with ReflectionHelpers just around the call. I restore it in a finally block so other tests are not affected. Restoring to 35 assumes that is the sandbox's default level, which still needs a look. After the call, the dynamic shortcuts should still be exactly "old". With the level restored, the same Group(2, …) config should leave them empty.

This class's sandbox keeps the ad gates open, because ShortcutAdsGateTest runs separately under native graphics. So the removal here comes from the count and not from ads being switched off. ShortcutInfo needs a short label and an intent to build, so I add a small shortcut(context, id) builder. The file also needs the Context, Intent, ShortcutInfo, Build and ReflectionHelpers imports.